The product list screen has several rough edges. Location never resolves because the Google API client is never built, and fetching the last location can crash when permission is missing. Quick-filter chips pile up on every reload instead of reflecting the latest response. Chip ids are matched as substrings, so a filter "2" is wrongly dropped when "12" is already applied. On Android 13 and later, the photo upload asks for storage permissions that no longer apply. A media cursor leaks, and the logged-in check compares strings by reference. These should all behave correctly.

Right now `displayLocation` calls `FusedLocationApi.getLastLocation` whenever `mGoogleApiClient` is non-null. As far as I can tell from this class, nothing ever assigns that client, so the branch is dead and we drop to the stored-coordinate fallback. The activity already implements the connection callbacks, so I will build the client in `onCreate` right after `initObjects()`, with `this` as both listeners and `LocationServices.API`. Once it is real, calling `getLastLocation` before it connects throws, and so does calling it without location permission. So I guard on `isConnected()` and wrap the call in a `SecurityException` catch so we fall through to the existing fallback. Whether `connect()` is called somewhere, probably in `onStart`, still needs a look. I will add `disconnect()` in `onStop` to balance it.

The quick-filter chips are appended to the static `FilterSelectionActivity.arryProductListFilter`. Each reload of the list adds the same chips again, and stale ones from earlier categories linger. I will clear the list before the loop, but only when the response actually carries a non-empty `filter` array. That way an empty or absent array keeps the current behaviour of hiding the strip without wiping state `FilterSelectionActivity` might rely on. I will also fix the comment to say "replace" rather than "appended".

In `getSelectedListData`, the skip check uses `strFilter.toString().contains(id)`, and the doc comment admits the flaw: "2" is skipped if "12" is present. I will replace it with a small helper that splits `strFilter` on pipe or comma and compares whole tokens with `equals`. I include the comma because I am not sure `strFilter` is always pipe-joined. Splitting on both is harmless, since ids are numeric-looking strings. Empty strings split to a single empty token, which never equals a real id. The doc comment gets updated to match.

For permissions, Android 13 (TIRAMISU) replaced storage read and write with `READ_MEDIA_IMAGES`. Both Dexter requests need a version check: the camera-plus-storage one and the plain storage one. The denied-permission loop must compare against that same conditional name, or a permanent denial on new devices never triggers the storage alert dialog. Inlining the ternary three times is a bit repetitive, but it keeps the change local. The manifest also needs `READ_MEDIA_IMAGES` declared; that still needs checking.

Two small correctness fixes come along. The gallery-path cursor is never closed after reading the column, so I close it there. That branch only runs when the cursor is non-null, so this is fine, though the else path builds no cursor anyway. `showPhotoSelectionDialog` compares `HomeActivity.user_id != ""` by reference, which is true for any non-literal empty string. I will switch it to `!"".equals(...)`, which also handles null without throwing.

Tests worth pinning down:
- The id helper: "2" against "12" returns false, "2" against "1|2" and "3,2" returns true, and an empty filter returns false.
- Reloading the list twice with the same filter JSON leaves the chip list at the response's size.
- On an API 33 device, the photo flow requests `READ_MEDIA_IMAGES` and shows the storage dialog on permanent denial.
- `displayLocation` before connection falls back to the stored coordinates instead of crashing.